The array-to-set constants across the codebase, including the hidden-filters set in AlbumSettings, are built through a project-local ArrayUtils.toSet helper. We want these sets built with the standard Kotlin collections function instead, so that one shared helper stops being a dependency for fixed lookup sets.

Today AlbumSettings builds hiddenFilters by passing an InfoField array holding Version, Rating and Artists to ArrayUtils.toSet. The same pattern appears in many classes: allowed codes, shortcut ids, sensitive URL parameters, supported formats, theme ids and others. The plan is to call kotlin.collections.ArraysKt.toSet everywhere and add the matching import to each file. It takes an object array and returns a Set, so each call site changes only in the class name. I don't touch CollectionsKt, which some of these files already import for other calls.

The one thing to watch is the behaviour of the set each call returns. Kotlin's toSet gives back an empty set, a singleton set or a LinkedHashSet, depending on size. Its iteration order is the array order, and with more than one element it is a mutable LinkedHashSet. I still need to check whether ArrayUtils.toSet kept order or allowed mutation, and whether any caller adds to these sets or relies on their order. A test should confirm that hiddenFilters contains exactly Version, Rating and Artists. Once all call sites are moved, ArrayUtils.toSet may have no callers left; that still needs a look.